In stage 2, phase 3, the gunship (enemy type 10) is meant to fire a spread from each side gun. When the first 35 of the 100 enemy bullet slots are already in use, the right gun's volley never appears, even though most of the array is free. That silently weakens the attack in busy moments. Both side guns should fire whenever any of the 100 slots is free, and a test should lock this in.

The right gun's spread code in Main scans `bullets` for the first slot without `hitEnabled`, calls `spread(baseSpecialBulletCount, bulletX_Right, bulletY_Common, …)`, and breaks. The scan stops at index 35, not 100. When slots 0–34 are all live, the loop finds nothing and the volley is dropped with no fallback. The bound probably came from the 35-slot `bullets4` loops nearby. The fix is to scan all 100 slots, the array's real size, rather than to recycle an active slot or queue the shot. I still need to check whether the left gun's loop has the same limit.

The test should reach the real firing path rather than call the gun code directly. I start stage 2 and step frames until `started` is set, capped at 400. Then I force `phase` to 3 with `phaseStep` and `phaseTicks` at 0, step one frame, and take the active type-10 enemy from `enemies2`. I fill slots 0–34 with still, one-bullet spreads in the area's corner just inside `originX2`/`originY2`, so they probably stay live. For up to 1500 frames, while the ship is active, I keep the player's health at 5 so the run doesn't end. I watch slots 35–99 for a live slot whose `xPositions` array reference has changed, which probably means `spread` just refilled it. A new volley still sits by its gun, so one whose first x is right of the ship's centre proves the right gun used a slot past 35. I need to confirm that `spread` really assigns a fresh `xPositions` array on each call.